The music player view leaks resources when it leaves the screen. It registers its broadcast receiver for the notification's play and pause actions, and it binds to the music service, but it never unregisters or unbinds. When the hosting activity or fragment goes away, Android reports leaked receivers and service connections, and a view that comes back finds stale state. The player should release these when it is detached and take them back when it is reattached. Separately, pressing play in the notification leaves the inline play button showing when the pause button should show instead.

Right now the view builds its IntentFilter for MusicNotification.ACTION_PLAY and ACTION_PAUSE in registerReceiver() and stores a RemoteControlReceiver. The first time a URL is set, it creates playIntent, calls bindService with musicConnection, and calls startService. Nothing ever undoes either call. The musicBound flag probably tracks whether onServiceConnected has run, so it can't tell me whether bindService was called, and unbindService throws if there is no binding. I'll add a separate serviceBound flag that goes true wherever bindService is called.

The view's own lifecycle hooks fit this better than asking the host activity to call a cleanup method, because the player can't count on its host remembering to do that. In onDetachedFromWindow I unregister the receiver and null the field, and I unbind only if serviceBound is set, then clear both serviceBound and musicBound so later calls wait for a fresh connection. onAttachedToWindow does the reverse: it registers the receiver again if the field is null, and it rebinds only when playIntent already exists, so a view that never had a URL doesn't start a service. The first attach after construction should find the receiver already registered, if the constructor calls registerReceiver(), and the null check keeps it from registering twice. That still needs a look. I only unbind and never stop the service, because it was started with startService and should keep playing in the background.

In the receiver, the ACTION_PLAY branch sets the play button visible and the pause button gone just before it calls musicSrv.play(). That is backwards, so I'll swap the two. Tests should check that detaching and then reattaching neither throws nor leaks, that detaching before any URL is set doesn't call unbindService, and that the buttons are correct after a notification play.